In the fans list, the live indicator is wrong after scrolling. Once a row for a fan who is not in a channel hides the indicator, any later fan shown in that recycled row loses it too, even if they are live. Each row should show the indicator exactly when that fan is in a channel.

In `MyselfLoveFansAdpter`'s bind code, `holder.iv_live` is set to `View.GONE` when the fan's `in_channel_id` is empty, and nothing else ever touches its visibility. RecyclerView reuses view holders, so a holder that was hidden once keeps the hidden state when it is rebound to a fan who is in a channel. The existing comment even admits the indicator is only ever hidden. The fix is to give the view an explicit state on every bind: add an else branch that sets `View.VISIBLE` when `in_channel_id` is non-empty, and update the comment to match.

I'm keeping the `TextUtils.isEmpty` check as it is, so null and empty strings both still count as "not in a channel". The sex and background handling right after it is separate and stays as it is. I should probably check the other view updates in this bind for the same one-sided pattern, but that's a separate task. A test should bind a holder to a fan with an empty `in_channel_id`, then rebind the same holder to a fan with a non-empty one, and assert the indicator is visible. It should also check the reverse order.